Coroutines started from a list item's holder scope keep running after the holder is deactivated whenever the holder sits inside an activity. They only stop when the whole activity is destroyed. Deactivating a holder should stop its work at once, while activity destruction should still stop it too. Otherwise recycled items leak work and may update views that are now bound to other data.

Right now activate builds internalScope from MainScope() and, when an activity is present, sets holderScope to internalScope plus the activity's lifecycleScope coroutineContext. Adding a context replaces elements by key, so the lifecycle's Job overwrites MainScope's Job. holderScope therefore runs on the activity's own Job, not on internalScope's. deactivate cancels only internalScope, which nothing is actually launched in, and then drops holderScope. Holder coroutines survive until the activity dies. Simply cancelling holderScope as well would be worse, because that would cancel the activity's lifecycle Job.

My fix gives the holder its own Job that is a child of the lifecycle Job. I build the scope as MainScope plus the lifecycle context plus SupervisorJob(lifecycleScope[Job]), and make holderScope the same object as internalScope. Cancelling it in deactivate then stops only the holder's children. Parenting to the lifecycle Job keeps cancellation on activity destruction. Using a supervisor job means one failing child does not cancel its siblings. If the lifecycle context has no Job, SupervisorJob(null) just makes a root job. With no activity, the plain MainScope path stays as it is. The comments need updating to match.

Tests should check four things. A job launched in holderScope is cancelled after deactivate. The activity's lifecycle scope is still active afterwards. Destroying the activity cancels an active holder's scope. The no-activity branch cancels on deactivate.